The brand screen's helper classes are hard to read because their parameters and locals have opaque names. The bookmark dialog callback uses names like paramBrandAt, paramPopupDialog and localIntent, and its siblings use names such as boolval, paramInt and localIntent1. Rename these to names that say what they hold, like the activity, the dialog or the refresh intent. Behaviour must not change at all: the same broadcasts go out with the same actions and extras. Clear names matter because bookmark refresh logic is spread across several of these classes and has to be kept in step.

BookmarkDialogCallback stores a BrandAt as owner, records the "don't show again" checkbox in owner.pendingBookmark, and on the second button persists that flag. It then may mark the brand bookmarked and fires three refresh broadcasts: FragmentSubListItem's REFRESH and FragmentMain's bookmark REFRESH, each with the tabType extra from the owner's intent, and MenuFragment's bookmark REFRESH with no extra. The logic is fine. The trouble is only the names. paramBrandAt, paramPopupDialog and a single reused localIntent tell a reader nothing about what the values are.

I'm renaming the constructor parameter to activity, the dialog parameter to dialog, and the reused local to intent. I thought about giving each broadcast its own variable, but keeping one reused variable matches BrandAt.onClick, which sends the same three broadcasts. It also keeps this a pure rename with no change in structure. The same sweep covers BrandHandler (msg, intent), CouponItemClickListener (parent, view, position, id, storedCoupons, storedIndex), and BrandAt's onClick and grid-height locals. A now-unused Booking import in BrandAt can go too, though I should confirm nothing there still refers to it.

The risk is a rename that misses a use or shadows a field. In this class the only field is owner, so intent and dialog clash with nothing. It compiles or it doesn't. A test should pin down that pressing the second button still sends the three actions in the same order, and that the first two carry the tabType extra and the third carries none.